The sampling code that scales down large question images wraps two integer divisions in explicit (int) casts that appear to do nothing, which draws redundant-cast warnings and misleads readers into thinking float math is involved. Please remove that noise without changing how images are scaled.

Where a bitmap's width exceeds its height, the code checks whether bitamp_width is larger than ScreenUtils.getScreenW(). Otherwise, including for square images, it checks bitamp_height against ScreenUtils.getScreenH(). In either case it divides to get a scale and multiplies options.inSampleSize by it. The division is already wrapped in (int). I believe both operands are ints, since bitamp_width and bitamp_height are probably read from the decoded bounds and the ScreenUtils getters probably return int, but I still need to confirm those return types. If that holds, the division is already integer division that truncates, and the cast only adds noise.

Dropping the cast is the whole fix. Switching to float division and rounding would change which inSampleSize values come out, and that is not the goal. The edge cases stay the same: a width between one and two screen widths still gives a scale of 1, and the strict > comparisons keep images that fit the screen unscaled. A test should pin down that inSampleSize comes out the same for landscape, portrait and square sizes on either side of the screen bounds.